The test fixture can only send left-button clicks to the game canvas. Tests that need to act on an NPC have to right-click it to open its menu and then pick an option, and today they cannot do that. Click-driven tests should be able to send a right-click at a point as easily as a left one. Existing left-click calls must keep working unchanged.

Today `click(x, y)` dispatches a MOUSE_MOVED at the point and waits with `awaitTaken()`. It then dispatches a press carrying `InputEvent.BUTTON1_DOWN_MASK` and `MouseEvent.BUTTON1`, followed by a release, and waits again. The button is hard-coded in both events. A new NPC session helper wants to right-click an NPC to open its menu, so it needs the same move, press and release sequence with button 3.

I'll add an overload that takes the button, and have the two-argument form delegate to it with BUTTON1, so every current caller behaves as before. Copying the whole sequence into a separate right-click method would duplicate the move-and-await handshake, so the overload is the better fit. The press modifier follows the button: BUTTON1_DOWN_MASK for button 1, otherwise BUTTON3_DOWN_MASK. Only buttons 1 and 3 are documented, and a middle button would get the wrong mask. The release keeps modifiers at 0, as it does now. A test should check that right-clicking a visible NPC leaves `pendingMenus.target` set with more than one entry, and that choosing an option then clicks the right row.